In the correspondence toolbar configurator, the nested category that holds the "usage" group's actions is held in a variable named `ivCategory`. That name says nothing about what the category contains and misleads anyone reading or extending the toolbar code. The variable should carry a name that matches the usage section it builds. Toolbar behaviour must stay exactly the same.

Today the configurator creates a nested, unnamed `ActionsCategory` for the usage section. It attaches it to `category_correspondence` before the element loop, so it comes ahead of the group "NO" actions. For each element whose group equals "usage", the loop adds either the action for the element's name, when the type is "element", or the action found through `MyActionsIDController.ID`. All of this goes into `ivCategory`. The "iv" prefix is unclear and does not match the section comment or the sibling `clCategory`, so I am renaming it `usageCategory`. I am doing the same kind of cleanup in the diagram-context code, where `cteElement` and `propID` become `element` and `actionID`.

This is a pure local rename with nothing outside the method to update. Every use has to change together: the construction, `setNested(true)`, the early `addAction` on `category_correspondence`, and both adds in the usage branch. The insertion order must stay the same. A test only needs to confirm that the toolbar still lists the usage actions in the same position and order.